The countdown handler for the phone-verification screen is hard to read. Its reference to the screen is called `phone`, which suggests a phone number rather than the activity it points to. The value taken from each message is called `intValue`, which says nothing about what it holds. Names should say what they hold, so the resend-button logic reads plainly, and the naming should match the helper classes that work alongside it.

SettingPhoneCountdownHandler keeps a SettingDepartSignPhone in a field named `phone` and unboxes `message.obj` into `intValue`. On what code 60 it logs the value, sets the submit button's text to the number followed by "s后重新获取", and disables the button. On 66 it re-enables the button and sets its text to "重新获取". The logic is correct, but the names mislead. `phone` reads like a number even though it is the activity. `intValue` is the seconds still left, which CountdownRunnable sends with code 60. I'm renaming them to `activity` and `secondsLeft`. CountdownRunnable and FetchCodeTask are switching to `activity` for the same object, and CountdownRunnable already calls its own counter `secondsLeft`, so the pieces will read alike.

This is a pure rename, so behaviour must stay the same. The cast still happens before the switch, so a message with a null or non-Integer obj still throws. The existing comment already says so, and I'm leaving that in place rather than folding a behaviour fix into a rename. The field is package-visible, so I still need to check whether anything else in the package reads `handler.phone`. A test should pin down that code 60 with obj 59 leaves the button disabled with text "59s后重新获取", and that code 66 enables it with "重新获取".